The update dialog's store button currently has two paths: it opens the app's store listing, or, when no store app can handle that, a web page instead. The button should have one path only: open the listing in the store app, then close the splash. The class comment should describe only that behaviour.

Right now `PlayStoreClickListener.onClick` dismisses the dialog and tries to start a `market://details?id=` intent for the package name. If that throws `ActivityNotFoundException`, it catches it and starts a second `ACTION_VIEW` intent on an https store URL. Either way it then calls `activity.finish()`. I want one store-app intent only. So I remove the try/catch and the web URL, drop the now-unused `ActivityNotFoundException` import, and shorten the Javadoc so it stops mentioning the web page.

The edge case matters. On a device with nothing that handles `market://`, `startActivity` will now throw, and `finish()` will not be reached. I still need to check whether the update flow in `SplashActivity` or its `UpdateCheckTask` only shows this dialog when a store is present. Nothing in this listener handles that case. A test should check that a click dismisses the dialog, fires exactly one `ACTION_VIEW` intent whose data is the `market://details?id=` URI with the app's package name, and then finishes the activity.